When the Xing access-token exchange fails because of a network problem, the sign-up or login task reports the result as invalid, the same as a genuinely bad token. A connectivity failure should be reported as a failed request instead, so the app can react properly, for example by offering a retry.

In XingSignUpOrLoginTask, a single catch block wraps the token exchange and the building of the JSON body, which includes putting the "signup" flag from isSignUp(). Any exception is logged with LoggingUtils.logMessage and ends in XingAccessTokenResult.Invalid. That blurs two cases: a rejected or malformed token, and a request that never completes. XingAccessTokenResult already has a RequestFailed value, so the result type can tell them apart. Only this catch block collapses them.

I keep the one catch-all block, log as before, and check with instanceof whether the exception is an IOException. If it is, the task returns RequestFailed. Otherwise it still returns Invalid. I could add a separate catch clause for IOException, but that would need the logging in both clauses. A single instanceof check keeps that path in one place. Subclasses of IOException, such as timeouts, probably count as request failures too, and the instanceof check covers them. JSON errors and other non-I/O exceptions keep returning Invalid. The code that receives the result still needs a look to confirm it handles RequestFailed sensibly on this path. A test should check both cases: a simulated IOException during the exchange gives RequestFailed, and a non-I/O exception still gives Invalid.